The accessors on ComponentBase have misleading names. getAppInfo returns a LoadEmitter, getSettings an ImpressionEmitter, getUserInfo a ClickEmitter, getTimerData an AdEventEmitter, and getAdRequester a ReportEmitter. Anyone reading call sites is pointed the wrong way. The accessor names should say which emitter each one returns.

ComponentBase declares five abstract accessors. Their names have nothing to do with their return types: getSettings hands back an ImpressionEmitter, getUserInfo a ClickEmitter, and so on. Call sites such as the format component test read as if the snapshot's click field came from user info. I'm naming each accessor after its emitter type: loadEmitter, impressionEmitter, clickEmitter, adEventEmitter, reportEmitter. I'm dropping the get prefix so they look like plain component-provider methods. I'm leaving createFullSnapshot, createLiteSnapshot and getWebViewConfig alone, because those names already match what they do.

This changes names only, not signatures or behaviour, so every concrete subclass and every caller has to be renamed in step. The subclasses probably live in generated or hand-written component implementations that still need a look. Mixing old and new names would not compile, which makes any missed spot easy to find. The existing test should keep its identity checks under the new names. It should still assert that clickEmitter and impressionEmitter are the same instances the full snapshot holds, that adEventEmitter is the same instance the lite snapshot holds, and that loadEmitter is wired into the web view config's event context.